The mine-jobs tests do not check that some task rows and message rows open the screens they point to. In the energy screen, the "bind a phone or e-mail" task and the "complete your profile" task are never tapped. In the messages test, nothing checks that a "your video is finished" message opens my videos. The message test's description also talks about likes opening the liked work, which the test does not do. I want these taps covered and the description to match, so a broken jump from a task or message is caught.

The energy part of the test waits until the quest list `rvQuest` holds 6 rows. It then only opens row 1, task type 2, through the `open` helper, and follows it into `InviteFriendsActivity`. Rows 3 and 5 are never touched. From the row positions, those are task type 4 (bind a phone or e-mail) and type 6 (complete the profile). The messages test creates a follow from Alice, checks the unread dot, and opens the follower's page from row 0. Its doc comment claims a like opens the liked work, which the body never does. So the comment needs rewriting to say a follow opens the follower's page and a finished video opens my videos.

For the two tasks, I don't want to drive the target screens, because they belong to other parts of the suite. Using the `open` helper would bring them up fully. It is lighter to click the row's `tvState` and check which activity was asked for. I wait until `app.peekNextStartedActivity()` is non-null, then compare `getNextStartedActivity()`'s component class name against `BindPhoneAndEmailActivity` or `EdittextInfoActivity`. A small loop over pairs of row index and expected screen keeps this short. Before each click I idle for 1100 ms. The rows probably ignore taps that come too soon after the previous one, and two clicks in a row, plus the later invite click, would otherwise be swallowed. Consuming the started intent with `getNextStartedActivity` also matters. If I only peeked, the queued intent would stay there and confuse the following `open` on row 1.

For the video message, the server has to produce one. I look up the first template of the first category from the android category list. Next I take the first theme of that template and start a common generation with `themeId` and a placeholder `userImgUrl`, using my own token. This happens before Alice's follow, so a message about the video should be present alongside the follow.

The row order is the fragile part. The follow is expected at row 0 and the video message at row 1. Rather than trust that silently, I assert that the adapter's item at position 1, cast to `MessageListBean.Record`, has message type 8. If the server orders messages differently, the test then fails there with a clear cause instead of at a wrong screen. I click `ll_top` on that row after the same 1100 ms idle, and expect `MivoViaListActivity` as the next started activity. I don't open it, since that screen is tested by another job. The activity check directly follows the click with no waiting, which assumes the start request is queued synchronously by the click handler. Probably that holds, but it is worth keeping in mind if it turns flaky.

The new imports go in: `BindPhoneAndEmailActivity`, `EdittextInfoActivity` and `MivoViaListActivity`. `MessageListBean` and `BaseQuickAdapter` are used in the new assertion, so I need to make sure they are already imported. The trailing part of the messages test still returns to the main screen, waits for the unread dot to disappear and removes Alice's follow. The video record created here is not cleaned up, so I should check whether other tests count my videos or messages and could be thrown off by it.

What the tests should pin down: task type 4 leads to the phone/e-mail binding screen and type 6 to the profile editing screen. A type-8 message sits after the follow message and leads to the my-videos list. The messages test's description matches what it exercises.